UserInfoActivity builds its presenter's model and view providers through `dagger.internal.a_2.b`, an opaquely named helper. This makes the dependency wiring hard to read and out of step with the standard Dagger API. The hand-built graph should read as ordinary Dagger code, behave the same, and match the neighbouring screens that are being brought in line.

In UserInfoActivity's injection method, a UserInfoModule and an AppComponentRepositoryManager are built, and three factories (UserModelFactory, ProvideModelFactory, ProvideViewFactory) are each wrapped by `dagger.internal.a_2.b`. The presenter is then built from `modelProvider.get()` and `viewProvider.get()`, cast to WechatBindModel and WechatBindView. The name `a_2.b` says nothing about what it does. Given how it is used, it is probably the memoizing provider wrapper, so the model is created once and then shared. Dagger's public name for that is `DoubleCheck.provider`.

I will import `dagger.internal.DoubleCheck` and call `DoubleCheck.provider` at the three sites. The factory arguments, the integer tags (7, 25, 26) and the presenter construction stay as they are. The related screens are moving to the same call, along with `AppComponent` and `javax.inject.Provider` types. I need to confirm that `a_2.b` really is that wrapper so caching behaviour doesn't change. A check should confirm that the activity still gets a non-null presenter and that each provider returns the same instance on repeated `get()`.